When the stored previous-screen analytics data is not a valid JSON object, the tracker throws while building external attributes, and that breaks analytics for the screen. Malformed previous data should be tolerated instead: the attribute is still sent, with a null value, rather than crashing.

Today the tracker takes `previousAnalyticsData` and, when it is non-null, parses it with a Jackson `ObjectMapper` into a `HashMap`. It then adds that map under `PREVIOUS_ANALYTICS_DATA_KEY` through `analytics.addExternalAttributes`. The existing comment already admits that text which is not valid JSON makes `readValue` throw. Text that is valid JSON but not an object, such as an array or a bare string, probably fails the same way. Nothing catches that exception, so bad input from a previous screen breaks the tracking call.

I'll wrap the `readValue` in a try and fall back to null. The attribute map is still built with the key present, just with a null value, and `addExternalAttributes` is still called. I'm not dropping the key entirely, which keeps the shape the same as the successful path. The catch is broad, on `Exception`, because Jackson can throw several types here. I also need to update the comment so it describes the new behavior.

One thing still needs a look: whether `addExternalAttributes` handles a null value well. Tests should check three cases. Valid object JSON still produces a nested map. Invalid text produces the key with a null value and no exception. A null `previousAnalyticsData` still takes the existing else branch.